When the price-info web service answers a call with no return value, the poster section does not handle it cleanly. Topic and poster screens should tell the user that loading failed, using the same "获取数据失败" message. The mall list and the topic tree should simply stay empty, and the loading dialog should close. The same behaviour is wanted on the public-charge, report, news and scenic-spot screens. Users should never be left with a crash or a spinner that never goes away just because the server sent nothing back.

Today the poster screens probably take the reply of calls such as findAllTopic, findAllHaibao, findAllMall and findAllZhuanti and parse it straight away, assuming a return value is always there. When the reply carries nothing, that probably throws on a null, or it skips the code that dismisses the progress dialog. Either way the screen gets stuck or the app crashes. The fix belongs in the reply handling of each activity: check for a missing value before parsing and treat it as an empty or failed load. I do not want to paper over it with a blanket catch, because that would hide real parsing bugs.

The screens should not all react the same way. Topics and posters are screens the user opened on purpose, so a toast saying the load failed fits them. The mall list and the Haibao_index tree can stay blank with no adapter set, which matches how the test describes them. In every case the loading dialog has to be dismissed, or the screen looks frozen. The same check is needed in the public-charge, report, news and scenic-spot screens. I still need to look at whether the test fake can answer a call with null and keeps toasts in order, since the tests read toasts by number.

The Haibao test should set each call to reply with null and then walk the tree into the topic, poster and mall screens. It should check that the topic and poster screens show toasts one and two with "获取数据失败". For the mall list and a freshly built Haibao_index, it should wait for the latest dialog to stop showing and then assert that the list adapter is still null.